When the mark file already exists and the unity state file exists but is empty, JudgeMarkFile does not treat this as a clean state. An empty state file should count the same as an absent one or one holding 0, and the function should return true.

JudgeMarkFile reads the state file whenever it exists. It sizes a buffer from the stream's available bytes and parses the contents. For a zero-length file that buffer is empty, so the parse probably fails or falls into the reset path. The result is that an empty state file is not treated as "no recorded state". The comment on the method and the intent both say an absent file or a 0 means true. An empty file carries no state, so it belongs with the absent case. The simplest fix is to also require a nonzero length before reading. That way an empty file follows the same branch as a missing one, and I don't need special-case parsing for empty content.

The doc comment should now list "empty" next to absent and 0. In VkSetTest, markFileIsKeptUnlessTheGpuIsOnTheRList already creates the mark and checks that it exists. I'll create an empty unity_state.txt in the files dir and assert that JudgeMarkFile returns true before the existing delete checks. The test method then has to declare throws Exception because of createNewFile.